Accepting the user agreements sends the user to the home screen even when the server answers with an error status, so a rejected acceptance looks like it succeeded. Only a successful response should lead home; anything else should show an error message. Separately, fetching agreements again can leave duplicate entries in the list.

In the acceptAgreements callback, onResponse always moves the state to Route.HomeRoute. The comment next to it says why: Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a server rejection is treated the same as an acceptance. I'll check response.isSuccessful inside the updateAcceptAgreementState block and go to HomeRoute only on a 2xx. Otherwise I'll go to Route.TextRoute with a message from the txt_error_updating_agreement string. I'd rather show a readable message than reuse ErrorRoute, which we already set before the call. That string resource probably still needs adding. onFailure stays as is for network-level errors.

In the fetch path, parsed agreements are appended to the existing agreements collection. A second successful fetch would then duplicate every entry. Clearing the collection right before the add loop, inside the success check, fixes that and keeps the old list when the response isn't a success. Tests should cover three cases. A 2xx response leads to HomeRoute. A non-2xx response leads to TextRoute with the error string. Two successful fetches in a row leave a single copy of each agreement.